Screens that override onNewMessage call the screen that sent the message by different parameter names: from, dest, screenId, sender, newScreen, inFromScreen. Some of these names are misleading, since the value is the sender and not a destination. The parameter should read as the sender, under one name, in every override. The same goes for the other shared callbacks, so the screen code stays easy to follow.

In AbstractCallLogScreen, onNewMessage takes the originating screen as a parameter named "from". It passes that value to super and checks whether it equals EScreenList.ACCOUNT_SELECT. If so, it reads ACCOUNT_ID with a default of -1. The name is short, and it does not match the other overrides. PhoneNumberActionsScreen even calls the parameter "dest", which suggests the opposite of what it holds. I am renaming it to fromScreen in this file and in the sibling screens, which makes the intent plain in every ACCOUNT_SELECT branch.

This is a rename of a parameter only. The signature type, the super call, the comparison and the -1 default for ACCOUNT_ID all stay as they are, so callers and overriding behaviour do not change. While I am at it, I am aligning other overridden parameters the same way, such as onDestroy's isFinishing, updateMenuItems' inflatorTag and onDialogDismissed's data. They probably should match the base declarations, but I still need to check those. No new test is needed. The existing account-selection flows should behave exactly as before, and the build must compile.